The verify/income/withdraw job tests check too little. The scan test confirms that a verified order opens a detail screen showing "已完成", but it does not check that screen's title. The withdraw test opens the first record, which is the 100.00 "待处理" entry just created, so a failed withdrawal's detail is never exercised. We want the tests to cover both. A verified order's detail should be titled "到店订单". A failed record (50.00, "提现失败") should show its failure message "提现处理失败，请重新提现" and hide the result date. The withdraw-dialog check should also stop depending on timing.

The scan test verifies order 5002 and then reads txt_order_state through an inline cast to TextView. Other checks in the file read fields with the text helper, so I'll use that for the state check. I'll also assert that title_textview reads "到店订单". That pins the detail screen to the in-store order layout, not only to the right order id. The blank line between the decode and the toast assertion is only noise and can go.

In the withdraw flow, the detail check taps row 0, the freshly created 100.00 pending record, and asserts the amount and status. Those two values are already checked on the list row itself, so the detail check adds little. Row 2 in the fake server's record list is probably a 50.00 failed withdrawal. Opening that row reaches the failure branch of the detail screen. There I'll assert the amount "50.00", the status "提现失败", the failure label text in withdraw_result_lable_tv, and that withdraw_result_date_tv is GONE. The bank name check still applies, because it is the same card, "招商银行(尾号6688)". Row 2 still needs to be confirmed as that failed record in the server fixture, or the test will pin the wrong data.

The confirm dialog after withdrawButton.performClick() may be built after a posted or async step. Reading ShadowDialog.getLatestDialog() right away can therefore find no dialog, or a stale one. I'll call idle() first so the main looper drains. The rules test has the same click-then-read pattern in its withdraw check, so it gets the same idle() call. I'm keeping the rest of the flow unchanged: the toast texts, the order-not-found error for "20249999999", and the pause/resume reload on the shop tab.